The user tab fragment's binding still expects its view model's showEmptyState and isRefreshing fields to be an unnamed ObservableState wrapper. It should treat them as the standard lifecycle LiveData. Other bindings across the app are being moved the same way. Until this one follows, it does not match the view model's observable fields and the empty-state and refresh indicators may not bind correctly.

FragmentUserTabBindingImpl.onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeViewModelShowEmptyState and slot 1 to onChangeViewModelIsRefreshing, and onFieldChange casts the incoming object to ObservableState for both. Each handler sets a dirty bit only when fieldId is 0: 0x1 for showEmptyState, 0x2 for isRefreshing. Any other fieldId returns false with the flags untouched. Sibling bindings such as the tags tab, tax info, camera and stories publish screens are moving their casts from unnamed wrapper types to LiveData or MutableLiveData. UserTabViewModel probably needs to expose its fields the same way, or these casts will fail at runtime.

I plan to swap the type in the two casts and in both handler signatures to LiveData<Boolean>, import androidx.lifecycle.LiveData, and drop the ObservableState import. The casts stay raw, as they are today; the tags tab casts to the generic form, but either works here. I'm using LiveData rather than MutableLiveData because the binding only observes and never writes. The dirty-bit logic, the fieldId check and the false fallback for unknown slots all stay as they are. I still need to check that UserTabViewModel's showEmptyState and isRefreshing really return LiveData. I also need to check the registration code in executeBindings, which this change doesn't cover. A test should confirm that firing a change on each LiveData with fieldId 0 sets the matching bit and returns true, and that other fieldIds return false.